The deprecated `viewOrderDetails` preference on `UserSharedPreferences` is declared with a star-projected type. Callers cannot write to it, and what they read comes back as an unknown type. It should expose its real stored type, an optional view-order-details value, so consumers can read and set it with type safety.

Today the interface declares `viewOrderDetails` as `Preference<*>`, and `UserSharedPreferencesImpl` overrides it the same way. The getter in the implementation already builds it through `rxPreferences.getObject` with key `KEY_VIEW_ORDER_DETAILS` and a default of `Optional.absent()`, so the concrete preference clearly holds an `Optional` of something. The star projection throws that away. Any caller trying to `set` a value is blocked, and every `get` needs an unchecked cast. I'll declare the actual type, `Preference<Optional<ViewOrderDetails>>`, in both the interface and the implementation. That means importing `Optional` and `ViewOrderDetails` in the interface file and `ViewOrderDetails` in the implementation.

I'm narrowing the declared type rather than adding a cast helper at call sites. The cast approach would keep the unchecked casts scattered around, while fixing the declaration removes the problem at its source. I still need to check that the converter passed to `getObject` really produces `Optional<ViewOrderDetails>`, so the declared type is true at runtime. Any callers that currently cast should drop those casts. A test should round-trip a value: set a present `ViewOrderDetails`, read it back equal, and check that an unset preference yields absent.